The timeline pane calls shared helpers through names that do not say what they do. The audio conversion step is reached through a field called `selection`. Message text is looked up through a sample-library class. Marking the project as unsaved goes through a generic `setEnabled` call. Undo steps are recorded with a vague `addEntry`. The "all audio" file filter's name does not match the other filter classes either. Anyone reading import, record or envelope-editing code is misled about what each call does. The pane should use clear, consistent names that match the rest of the editor. Behaviour must stay exactly the same.

In this pane, each path that brings a track onto the timeline calls `convert` on `MidiProject.selection`. That covers the audio track path, the piano-roll `song` path, the recording-track path and the file-import path in the chooser method. All of them pass the same trailing arguments: null, two zero floats, two nulls and four falses. Error dialogs and undo labels get their text from `SampleLibrary.lookupPath` applied to a `StringDecoder`. After an import, the code calls `AppContext.processor.setEnabled(false)`, then records an `UndoAction` through `AppContext.trackList.addEntry`. The envelope point-insert and point-remove handlers record their undo steps the same way. The chooser's first filter is an `AllAudioFilter`, and a `getClass()` comparison on that type decides that a `TrackWaveformPanel` is built.

The problem is that these names describe the wrong thing. `selection` holds a converter. The message lookup belongs to a messages facility, not the sample library. The `false` passed to the processor means "not saved", not "disabled". The trackList call pushes an undo entry. Other editors are moving to the clearer names. `TrackEditorPanel2` and `MidiEditorPanel` are being changed to call `Messages.lookupPath`, and the editor frame's types are being renamed. This pane has to follow, or it stops building against the renamed members.

I'll do a straight rename at each call site: `MidiProject.converter`, `Messages.lookupPath`, `setSavedState(false)`, `trackList.pushEntry`, and `AudioFileFilter2` for the all-audio filter. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to reach the same helper, which is the confusion this work is meant to remove. So every call site moves in one step and the arguments stay identical. The `StringDecoder` long arrays are passed through as they are, and I don't touch their contents. The local variable `allAudioFilter` can keep its name, since only its type changes.

There are a few edge cases. The filter check compares classes with `==`. The construction of the filter and the `getClass()` comparison must name the same type. If they differ, an audio import would miss the audio branch and no `TrackWaveformPanel` would be built. The undo comments here stay true after the rename. In the import path the `UndoAction` still indexes `tracks.size() - 1`, so the track must already be appended. In the point-insert and point-remove handlers the entry is still recorded before any change, whether or not anything changes. The `(byte) 0, 0` arguments to the push call stay as they are.

Outside this file, the declaring classes need the renamed members: `MidiProject`, the messages class, the processor type and the track list. Every other caller also needs updating. `TrackEditorPanel2` and `MidiEditorPanel` are already being changed. I should still search for leftover uses of `selection.convert`, `SampleLibrary.lookupPath`, `setEnabled` on the processor, `addEntry` on the track list, and `AllAudioFilter`. The processor's `setEnabled` may exist for other reasons, so I need to check which callers mean the saved flag before renaming any of them.

Testing should show that nothing observable changes. Importing through the audio filter still yields a `TrackWaveformPanel` and updates `SessionSettings.authorName`. A failed `exportFile` or `createTrack` still shows the same error dialog and returns null. A successful import still clears the saved state and pushes one undo entry that refers to the new last track. Adding or removing envelope points still pushes exactly one undo entry per action, even when no point changes. The whole project must compile with no references to the old names left.